The hot-search tab under search still depends on the old API service type and on the nested SearchIndexModel.ServicesBean item type. The rest of the app is moving to the smart-city API service and a shared service-item model. This screen should take the same types so that it builds against the new service layer and gets its data like the other view models.

Right now SearchHotViewModel extends BaseViewModel<ApiService>, and its constructor takes an ApiService. Its updateData accepts a List<SearchIndexModel.ServicesBean> and wraps each entry in a SearchHotItemViewModel. The onItemBind field is typed with a bare class named `c` from the binding-collection-adapter package. It is unclear what that is, and it is the same bare type the sibling SearchViewModel uses for its adapter. The neighbouring view models (SearchViewModel, LiveViewModel, ServiceWorkViewModel) are being switched to SmartCityApiService, so this one has to follow. Otherwise the shared factory can't construct it with the same service instance.

I'll change the generic parameter and the constructor to SmartCityApiService. I'll also switch updateData to List<ServiceItemModel>, because SearchHotItemViewModel and SearchHotFragment.updateData move to that type as well, and all three must agree or the calls won't compile. I could keep ServicesBean and convert it at the fragment, but the item view model is switching to ServiceItemModel too, so converting would just add a mapping step. I'm typing onItemBind as BindingRecyclerViewAdapter to match SearchViewModel.adapter. The ItemBinding.of(3, 2131492987) literal stays as it is. The fragment's variable id changes from 3 to 2, and that still needs a check against the generated BR ids. Whatever calls SearchHotFragment.updateData, probably the search screen, must now pass ServiceItemModel lists. A test should pin down that updateData clears and then rebuilds items in order, one item per model.